The dialog classes set up their windows using local variables named windowArp and attributesArp. The "Arp" suffix is unclear and makes the code harder to read. I want plain, descriptive names like window and attributes, used the same way across all the dialogs. Behaviour must not change.

In TipDialog's setup, after the content view is auto-sized and set, the code does the following. It takes the window into windowArp and gives it a transparent background. It reads the layout params into attributesArp and sets width to MATCH_PARENT and height to WRAP_CONTENT. Then it centres the window and writes the params back. The "Arp" suffix means nothing clear in this dialog. The same suffix appears in ShowRightCloseDialog, SelectPicsDialog and ShowCodeInputDialog, so renaming only here would leave the names inconsistent. I rename the locals to window and attributes in all four.

This is a pure local rename. The calls, values, gravity (CENTER here, BOTTOM in SelectPicsDialog) and order stay identical, including setAttributes coming last. So I only need to check that each use of the old names is replaced and nothing else in those methods still refers to them. No new test is needed beyond making sure the project compiles and the dialogs still lay out as before.